After a legal document download fails, opening the terms of service or the data processing terms again never retries. Every later attempt fails the same way until the app restarts. A new open after a failed download should start a fresh download, while concurrent opens should still share one in-flight download.

Right now, starting a download stores the promise in pendingDownload. A done callback sets it back to null. Any later open that sees pendingDownload non-null returns that promise. Only success clears the field, so after a rejection it keeps pointing at the failed promise. Every later open gets that rejection, and neither the filesReady() branch nor a new downloadLegalDocuments() call is reached.

I could add a fail or always callback that clears the field. A simpler fix is to let the promise's own state decide: reuse pendingDownload only while isPending() is true. That also removes the separate local variable and the done callback. A settled promise falls through. After success, filesReady() should hold and give an immediately resolved promise. After failure, the comment says the files are cleared, so filesReady() should be false and a new download starts. Whether the failure path really clears the files still needs a check. A test should cover three cases: a retry after a rejected download triggers a second download, two opens during a pending download share one download, and an open after success does not download again.